The position panel helper, like several sibling classes, calls Kotlin standard-library helpers through short, meaningless names such as `Intrinsics.e`, `CollectionsKt.c`, `CollectionsKt.i` and `StringsKt.a`, some with odd trailing arguments like `6, (Object) null`. No reader can tell what these calls do, and they do not line up with the public Kotlin API, which makes the class hard to review and fragile to build. Every one of these calls should use the standard library's real, descriptive functions. Behaviour must stay the same: the same null checks, the same list copies and the same parsing of the resource strings.

Today `PositionPanelInfo` reaches into the Kotlin runtime through names that say nothing. `Intrinsics.e(x, "name")` appears at the top of every public method that takes a parameter and three times in the constructor, and it reads like a non-null parameter check. `CollectionsKt.i(this.positionTotalInfos)` is cast to a `ColumnType` and then null-tested, so it acts as "first element or null". `CollectionsKt.c(...)` wraps each freshly built `ArrayList` before it is returned, which is a mutable-list copy. `CollectionsKt.a(infos, 10)` sizes a new `ArrayList` from an iterable, falling back to 10. `StringsKt.a(str, new char[]{}, false, 0, 6, null)` splits a resource string into names. The trailing `6, null` pair looks like a defaults mask and a marker. The meaning of each call can only be read from how its result is used.

The root problem is that these short names are not the names the Kotlin standard library exposes to Java callers. That hurts readability, and it ties the code to something other than the documented API. So I will map each call to its descriptive counterpart. `Intrinsics.e` becomes `checkNotNullParameter`, `CollectionsKt.i` becomes `firstOrNull`, `CollectionsKt.c` becomes `toMutableList`, `CollectionsKt.a` becomes `collectionSizeOrDefault`, and `StringsKt.a` becomes `split`. With `split` I am passing the delimiters, `ignoreCase` and `limit` explicitly, so I drop the mask and marker arguments; the real overload takes just those four. `collectionSizeOrDefault` is a less public corner of the library, so I should confirm it resolves from Java in our build.

Other shapes would also work, such as rewriting the loops with Java streams or replacing `split` with `String.split`. I am not doing that because it changes semantics. `String.split` takes a regex and drops trailing empty strings, and I do not want to re-verify every resource format. A one-to-one rename keeps each call site's behaviour identical and keeps the review mechanical. For the same reason I keep the existing casts, the `(Collection) ((List) ...)` wrapping and the loop structure as they are, even though they are clumsy.

One edge case stands out. Every `split` call here passes an empty `char[]` as the delimiter set, exactly as before. I keep that as it is so this work stays a pure rename. Whether those resource strings are really meant to be parsed with no delimiter deserves its own look, because it decides how many names reach the `ColumnType` lookups. Two other behaviours also have to survive. `getPositionTotalInfo` must still return null when `positionTotalInfos` is empty. The null checks must still throw on a null argument, with the parameter names carried in the existing strings.

This is not limited to one class. `OrderPanelInfo` has the same six `split` calls in its constructor. `OnboardingPage` and `OnboardingItem` use a second family of short names: `c.g.b.l.e`/`l.a` for the null check and equality, `c.m.n.b` for splitting on `"|"`, `c.a.m.c` for the list copy, and `g` as the companion's marker constructor parameter. Those map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.split`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`, with imports switched to the `kotlin.*` packages. This file's imports probably need the same check so that `CollectionsKt`, `StringsKt` and `Intrinsics` resolve to the `kotlin.*` classes.

Tests should fix the observable behaviour. Constructing `PositionPanelInfo` with known resource strings should yield the expected visible, full, modify and total lists. `getVisibleInfoNames` and `getPositionGroupInfos` should keep their order and return lists the caller can mutate. `getPositionTotalInfo` should return null when no total columns are configured. Passing null to any public method should throw. Similar checks on `OrderPanelInfo` and the onboarding loaders would confirm that the other classes parse their resources into the same items, in the same order, as before.